The filterable list adapter base class and its subclasses are hard to read because several names say the opposite of what they hold. In the base adapter, the field called filteredItems actually keeps the full, unfiltered snapshot, while items holds the rows that matched. The subclasses have similar problems: a fragment field is called displayMode, a context field is called context2, and a spinner adapter parameter and local carry vague or misleading names. There are also redundant casts around findViewById. Please make the names match what they hold and drop the noise, with no change in how the adapters behave.

Right now the base adapter keeps two lists. items is what the adapter always shows. filteredItems stays null until the first filter pass. On that pass it is set to a copy of items, and from then on every pass searches that copy. addAll and sort also write to filteredItems once it exists. The class comment and the addAll comment both say that field is the full snapshot, so the name is backwards: the rows that actually get filtered down are in items. Anyone reading performFiltering or addAll has to stop and work out which list is which. I'm renaming it to originalItems, since that describes exactly what it holds.

I could leave the field alone and only fix the comments, or rename items instead. items is the public list that the row-binding code and getItem probably read, and the subclasses lean on it, so touching it would spread much further. The snapshot field is only used inside the filter, addAll and sort, so renaming it is the smallest clear fix. It is public, though, so I still need to search the project for any outside reads of filteredItems and update those too. Every null check, lock block and copy stays the same; only the name changes. So the snapshot is still taken once, under lock, on the first filter, and addAll and sort still go to the snapshot after that.

While I'm in these classes I'm fixing the other misleading names. RateAdapter's BaseRateFragment field becomes fragment, because it is the fragment, and the code calls getSortMode and getTtCash on it. FavoriteAdapter's context2 becomes context, assigned through this.context, and its magic 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. In SpinnerAdapter, the parameter rg becomes group, and currencyCode becomes name because it holds getName(), not a code. Its comment no longer has to explain that. The (TextView) and (ImageView) casts on findViewById go away in every adapter, since the generic return type already infers them. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'll keep the try/catch for ClassCastException in the base class, because the cast is still implied by the assignment.

Behaviour should not change at all, so tests need to pin down the existing semantics. Filter with a prefix, then with an empty prefix, and check that the full list comes back. Call addAll after a filter and check that the visible rows stay the same until the next filter pass, which then searches the new data. Call sort after a filter and check that the next pass comes back in sorted order.